In the clean-up screen set up in mclear, the four rows (memory, garbage, deep clean, net speed) are laid out wrongly at runtime. Each row's icon should sit to the right of its own checkbox, its prefix text to the right of its own icon, and its hint text after and bottom-aligned with its own prefix. Instead, every icon, prefix and hint ends up anchored to the net-speed row, so the other rows' hints, such as the garbage "清理垃圾…" text, are misplaced. Each row should lay out against its own views so the screen reads correctly.

Right now mclear takes the LayoutParams object from memoryIcon, sets its height and width through scaleHeight(53) and scaleWidth(37), and then changes that one object for each icon in turn. It calls addRule for RIGHT_OF with tickMemory, tickGarbage, tickDeep and finally tickNetSpeed, and passes the same object to setLayoutParams on each icon. The prefix views do the same with memoryPrefixView's params, and so do the hint views with memoryPrefixHintView's params.

The cause is that all these views share one object. addRule replaces the RIGHT_OF anchor in place, so after the last call all four icons hold a rule relative to tickNetSpeed. All four prefixes are right of netSpeedIcon. All four hints are right of netSpeedPrefixView and bottom-aligned with it. The comment above the block says this plainly. It describes the shared-object behaviour as though it were intended, when it is exactly the bug. That comment goes, because after the fix it would be wrong.

The fix is to give each view its own params object. Before each later addRule I make a fresh RelativeLayout.LayoutParams copied from the previous one. That way the scaled width and height carry over and the RIGHT_OF anchor is set only on the new copy. For the hints, both RIGHT_OF and ALIGN_BOTTOM are set on each copy, so neither anchor leaks from the row before. Another way, which the code's own getLayoutParams calls point to, is to fetch each view's own params and change those. That would keep whatever rules each view has from its layout XML. But the sizes would then have to be set again on every icon, and it changes what each view carries more than a plain copy does. The copy keeps everything else as it is now: every view still gets memory-row params with only its anchor rules changed. One thing still needs a look: whether the memory row's params hold any vertical rule that is wrong for the other rows. Today's code already shares those rules across rows, so copying adds nothing new there.

One edge case is which constructor gets called. The copy should come from the RelativeLayout.LayoutParams(RelativeLayout.LayoutParams) overload, which copies the rules as well as the size and margins. On older platform levels, probably only the ViewGroup or MarginLayoutParams overloads exist, and those drop the rules. So I need to check the project's minimum SDK. Because the variables are typed as RelativeLayout.LayoutParams, the compiler should pick the most specific overload when it exists. Each copy also inherits the earlier anchor, but since addRule overwrites the same verb, the old target is replaced rather than added to.

Nothing outside this block should have to change. Other code may reach into these views' params later and assume they are shared. That is unlikely, but worth a quick search for getLayoutParams on these fields.

The test should pin down the visible result. In the existing optimizer test, after the run finishes, I check that garbageHintView's text matches the garbage pattern, "清理垃圾" followed by a number and an optional k, K or M before B. I also check the horizontal order inside the garbage row: garbageHintView.getLeft() is at least garbagePrefixView.getRight(), and garbagePrefixView.getLeft() is at least garbageIcon.getRight(). When the rows shared params, the garbage prefix was anchored to netSpeedIcon, not garbageIcon, so this order check is meant to guard the per-row anchoring. Putting the text in the assertion message makes a text mismatch easy to diagnose.